The pause and game-over menus show hard-coded English text: "Paused", "Game over", "Resume", "New game", "Submit score" and "Main menu". These labels need to come from the app's string resources, so that they can be translated and localized like the rest of the UI.

Right now the renderer builds pauseMenu and gameOverMenu with string literals for each MenuView title and for the option arrays. That means these panels can't be localized. The fix is to look each label up with activity.getString against the R.string resources. "New game" and "Main menu" appear in both menus, so I fetch each one once into a local and reuse it. That way the two menus can't drift apart.

The order of the labels matters. The comment says label order is the order of the listeners' choices. MenuSelectionListener and MenuCallback probably dispatch by index, so each array has to keep its current positions: Resume, New game, Main menu for pause, and New game, Submit score, Main menu for game over. The new string entries also have to exist in the resources file, probably values/strings.xml, or the build fails. A test should check that each menu's title and options still appear in this order, with the default-locale English text unchanged.